Text drawn with a fixed font weight, such as the reader's status label, ignores the Android 12+ system "bold text" setting, so users who turn it on see no change there. Explicit weights should follow that accessibility setting. On older devices, or where it is unset, they should stay exactly as they are.

Styles here build a FontWeightSpec from a fixed value, for example FontWeightSpec.MEDIUM for the small status label in the paged reader. That number goes to the renderer as is. Since API 31 the system exposes Configuration.fontWeightAdjustment, and an explicit weight never has it applied. So I want one helper in ComposeUtils that takes a weight and the composer, reads the adjustment from composer.view's resources, and returns the adjusted weight. Call sites then wrap their weights, which is what the reader's label style does. Putting it in one helper means each style does not repeat the SDK check and the config lookup.

There are a few edge cases. Below SDK 31 the field does not exist, so the helper returns the weight unchanged. Zero and FONT_WEIGHT_ADJUSTMENT_UNDEFINED also mean "leave it alone." The sum is clamped to 1..1000 to stay in the valid weight range. A test should pin these cases: unchanged below API 31, unchanged when the adjustment is 0 or undefined, and a MEDIUM weight plus an adjustment clamped to 1000. Other hard-coded weights probably still need a look.